Toast messages in the NFC activation flow (the "tap your tag" prompt shown before writing) go through an opaque helper, i9.a_2.c, whose behavior and name are unclear. We want these messages to use the project's standard Toasty styling, so the flow looks the same as the rest of the app and the code is readable.

In ActivateClickListener.onClick, a code of 0 sets activity.isWriting to true and shows the nfc_tap_tag string through i9.a_2.c(activity, text, Toast.LENGTH_LONG). Any other code calls activity.onBackPressed(). The helper takes a context, a message and a duration, and returns something with show(), so it acts like a plain toast factory. Its name says nothing, and readers have to guess what it does. Toasty.normal takes the same three arguments, so I can swap the call in place and import es.dmoral.toasty.Toasty. The argument order, the LENGTH_LONG duration and the branching all stay as they are.

The same helper is used in UiStatusRunnable, in AddContactActivity.showToast and in the Java ChangePasswordFragment callback, which uses i9.a_2.a with an icon and tint colors. I'll move those to Toasty.normal or Toasty.custom too, and pass Toast.LENGTH_SHORT there instead of a bare 0. After that, I should search for any remaining i9.a_2 callers before the helper can go. A test should check that tapping with code 0 sets isWriting and shows the tap-tag message, and that any other code only navigates back.